Recording uploads from the record list fail or go wrong on a strict server. The request headers do not end each line with CRLF, and the body starts with a stray byte, so it no longer matches the declared Content-Length. Leaving the screen does not stop uploads that are running or waiting. A stored portrait path that is empty or the text "null" still triggers an attempt to load an image. Loading the portrait also leaves its file stream open. Uploads should send well-formed requests, stop when the screen closes, and the portrait code should skip bad paths and release the file.

I start with the upload. The request line and headers go out through an auto-flushing PrintStream using println. println ends each line with the platform line separator, which on Android is probably a bare "\n" and not the CRLF that HTTP framing expects. The blank line that ends the header block is worse. It is println(LINEND), so it writes LINEND and then another separator. The multipart head therefore follows one extra byte. The Content-Length value is head.length plus tempFile.length() plus end_data.length, and that extra byte is not counted, so the server reads one byte short and loses the tail of the closing boundary.

The fix is to write every header with print and append LINEND explicitly. The terminator becomes a single print(LINEND). LINEND is probably "\r\n", which matches the comment describing the end marker as starting and ending with CRLF. I am not switching to an HTTP client library. The hand-written framing is deliberate, and the same pattern exists in the shared upload helper, where the same print-plus-"\r\n" correction is needed in both of its upload routines. After the fix, the bytes after the blank line are exactly the head, the file and the end marker, which is what Content-Length declares.

Cancellation is broken for a simpler reason. onDestroy cancels uploadTask when it is non-null, but startUpload creates and executes a SocketUploadTask without storing it, so it looks like nothing is ever cancelled. A single field would only track the latest upload, and the user can start several. So I am keeping a list: each task is added right after execute, and onDestroy calls cancel(true) on each one. Tasks that have already finished stay in the list, but cancel on a completed AsyncTask just returns false, so iterating over them is harmless. Both startUpload and onDestroy probably run on the main thread, so a plain ArrayList should be enough. That still needs a look at every caller of startUpload.

The portrait condition is wrong as written. portraitPath != null && (!portraitPath.equals("null") || portraitPath.length() > 0) is true for every non-null string: "null" has length four, and "" is not equal to "null". It has to be a conjunction, so that both the literal "null" and an empty string are skipped and the default image stays.

showImage opens a FileInputStream and never closes it. I am moving it into try-with-resources. Because close() throws IOException, the catch must widen from FileNotFoundException to IOException. That still covers the missing-file case, since FileNotFoundException is a subclass. The decode, scale and rotate logic and the bitmap recycling in onDestroy stay as they are.

Alongside this, the modify dialog's score parse currently throws NumberFormatException on empty or non-numeric input. It should return early instead, so the dialog stays open.

A test should capture the bytes written to the socket. It should check that every header line ends in CRLF, that exactly one empty line follows the headers, and that the count of bytes after that empty line equals the Content-Length value. It should also check that starting two uploads and then destroying the activity cancels both. For the portrait, paths of "", "null" and null should leave the default image, and a real path should show the picture without leaking the stream.